In the weekly time-slot picker, if a user picks one slot, then another, then taps the first slot again, that first slot is not picked. It should be picked, and the user's slot choice should end up as that slot, so users can change their minds freely.

When a slot button is tapped, the click handler clears "tempMaidIds" and loops over the cached holders in data1. It restyles every button as unselected, or disabled when its count is too low. It resets only styling, though, and leaves each button's isSelected flag alone. A tapping a selected slot deselects it and empties temptimeSlotList, so the handler probably uses the tapped button's isSelected to decide between picking and unpicking. An earlier pick keeps a stale true flag. Tapping that slot again is then read as an unpick, even though it looks unselected.

I'll clear isSelected on every cached button except the one at position, inside the same loop. I won't clear all of them, because the tapped button's own flag is what decides a pick from an unpick, and retapping the current pick must still deselect it. Disabled buttons get cleared too, which is harmless. The older adapter has the same loop and needs the same fix. A test should pick slot 0, then slot 2, then slot 0, and check that slot 0 is selected, slot 2 is not, and temptimeSlotList holds slot 0's time.